On the source-code screen, the address field is wired to the shared suggestion text watcher. All this screen needs is for its clear button to appear while the field holds text and disappear once the field is empty. That keeps the control meaningful and avoids running suggestion work the screen does not need.

Right now urlInput gets a SuggestionTextWatcher built with this activity and the number 6. What that 6 selects is unclear. The watcher probably drives suggestion lookups and whatever views it knows about for that mode, which is more than this screen wants. I don't want to add yet another mode to the shared watcher or write a dedicated watcher class for one visibility toggle. So I'm replacing it with core-ktx's doAfterTextChanged, which sets clearButton to VISIBLE when the text is non-empty and to INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the field's layout doesn't shift as the button toggles. isNullOrEmpty covers a null Editable. The key listener from SourceCodeKeyListener and the countdown timer setup stay as they are.

The callback only fires on changes, so I still need to check the button's initial visibility in the layout and confirm whether the field is ever filled before the listener is attached. If it is, the button could be wrong until the first edit. Programmatic setText calls also go through the callback, which is fine. With the watcher gone, I should check whether SuggestionResult2 and other suggestion code are still used here. A test should type text and expect the button visible, then clear the field and expect it invisible.